The click dispatcher that routes list actions is out of step with the models and listeners it serves. The episode grid item, the home history item and the routing into the player should keep behaving as they do now, but through the current episode listener and the current home-item fields. The feed-collect toggle and the local-song info dialog no longer belong in this dispatcher and should go, along with the imports only they needed. This matters because the file has to build and route clicks correctly alongside the other adapter files being aligned at the same time.

Today the listener switches on an action type. For type 1 it casts the target to `EpisodeGridItemBinder` and calls `listener.onItemClick(position, chapter)`. Type 2 handles a feed item's collect toggle. It sends signed-out users to login and otherwise launches `toggleCollect` in the fragment's view lifecycle scope. Type 3 builds a `SongMenuDialog` for a local song and replaces its entries with four info rows: file name, duration, size and path. The `else` branch treats `target` as a `HomeInfoBean` and `payload` as the `HistoryRecordViewBinder`. It reads `getIsSelected()`, `getCategoryId()` and `getBusinessId()`, then either hands the item to the callback or opens the player through `BusinessRouter.openPlayerSimple`.

The problem is that these calls no longer fit what they call into. The episode listener now exposes `onEpisodeClick`, which takes the chapter first and the position second. `HomeInfoBean` is used through its properties `isSelected`, `businessType` and `businessId`, not getter-style methods. The neighbouring adapter files are being moved onto the same names (`MediaBean`, `ItemClickListener`, `items`, `getLabelList`), so this dispatcher has to follow them. The collect toggle and the song info dialog are going away from this class. `TimeUtils`, `AppStorageInfo` and `SongMenuItem` were only used by those branches, so their imports go too. Whether `SongMenuDialog`, `FeedV3ItemBean` and the fragment and lifecycle imports are still needed after that should be checked.

I am renaming at the call sites instead of adding compatibility getters to the bean or an `onItemClick` overload on the listener. Wrappers would keep two names alive for the same thing, and other files are already being moved to the new ones. The argument order for `onEpisodeClick` is the part that is easy to get wrong: chapter, then position. The category fallback keeps its shape. Use the item's value if it is greater than 0, else the fragment's `initialId` if it is in 1..3, else 1. The only difference is that the first value now comes from `businessType`, and the comment should say that.

The risky edge is the `else` branch. Once cases 2 and 3 are gone, any caller that still sends those types falls through to it. There it would cast the target to `HomeInfoBean` and the payload to `HistoryRecordViewBinder`, which probably throws. I need to find every place that builds this listener with type 2 or 3 and move or remove those callers in the same change. In particular, the feed collect button and the local song long-press must not still point here.

Tests should pin down the following. Type 1 calls `onEpisodeClick` with the right chapter and position, in that order. A selected home item goes to the callback and does not open the player. For an unselected item, the category passed to `openPlayerSimple` is the positive `businessType`. When `businessType` is not positive, it is `initialId` if that is in 1..3, and 1 otherwise. In every case `businessId` is passed through unchanged.